The banner ad view in BannerAdInfo gets its layout sizes as bare numbers like -1 and -2. A reader has to know by heart that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read plainly and keep behaving exactly as it does today.

Right now the banner builds a LinearLayout holding a text view, which gets zero width, a height of -2 and a weight of 1, plus a close label. It then adds the banner to the container. The width there falls back to -1 and the height to -2 when the given value is not positive. Those numbers are the framework's MATCH_PARENT and WRAP_CONTENT, but the code never says so. Nearby loaders are getting the same cleanup: the interstitial code is swapping -2 and a visibility of 0 for named constants and dropping the comments that explained them.

I'm using the ViewGroup.LayoutParams constants rather than adding a comment. A comment can drift away from the code, and the constant says the meaning itself. The values are the same, so behaviour does not change. Positive width and height still pass straight through. The zero-width weighted text layout stays as it is. Any test only needs to confirm the banner lays out as before. It should match the parent's width and wrap its content's height when no size is given.